The shop shipping-cost response handler crashes when the journey list has stops but none has urutan_pengiriman equal to 1. The screen should load normally and simply not set the shop location list in that case, instead of throwing.

Inside the size check on list_journey, the callback filters the stops down to those whose urutan_pengiriman is 1 and reads filteredList[0]. A non-empty journey list does not guarantee that any stop has order 1. When none does, the index access throws and the whole callback fails, including the writes that are meant to run afterwards. The existing comment says those writes run even when the journey list is empty. Here the list is not empty, but the crash still stops them from running.

I'll use firstOrNull() and call helper.setLocationItemListShop only when a match exists. That matches how the empty-list case already works: the location list is skipped and everything else goes on. Falling back to the first stop is a possible alternative, but it would guess the starting point, so I'd rather skip. initialLocation probably needs to be declared nullable, and any later readers of it still need a look. A test should feed a journey with no stop of order 1 and check three things: there is no exception, the later writes still happen, and setLocationItemListShop is never called.